Activities that extend BaseActivity2 each call the shared helpers under different names. Preferences are read through getPrefString, getPreference or getStringPref. The loading indicator is shown with showProgress or showLoading and hidden with dismissProgress or hideLoading. Requests go through sendRequest, request, post or requestAsync. ShowCardActivity should use the one consistent set of names the other screens are moving to, so the code stays readable and the helpers can be kept in one place.

ShowCardActivity reads unionid and userid_locked through getPrefString. In loadCards it calls showProgress(""), sends a ConcurrentSkipListMap holding only userid_locked to NetUtils.sendRequest, and calls dismissProgress in both onSuccess and onFailure. The sibling screens (MineCardActivity, MineTicketActivity, CouponActivity, AcivityProgressActivity, RepairActivity) use different aliases for the same operations, which is the problem. I'm settling on getPreferenceString, showLoadingDialog/dismissLoadingDialog and NetUtils.postDataAsync for every screen. The callbacks stay MyNetCall's onSuccess and onFailure, and CouponActivity has to move to those from success and failed. I'm renaming call sites rather than adding wrappers for each old name, because keeping the aliases would keep the drift going.

In this file it is a plain rename. The endpoint, the single userid_locked field, reading the response body once into json, and dismissing the indicator before parsing all stay as they are. BaseActivity2 and NetUtils still need a check that the new names exist with the same signatures and that postDataAsync really posts asynchronously like the old call. Every other caller of the old names must move too, or the build breaks. A test should confirm that the loading indicator is dismissed on both success and failure, and that the request still sends userid_locked.